The video list callback interface in app.callback is now named SearchSuggestListener, so VideoListPresenter, which is still typed on the old name, no longer compiles. The presenter needs to follow the rename so the search video list keeps loading and reporting results.

VideoListPresenter extends RequestListPresenter parameterised on the video list callback and imports it from app.callback. In loadVideoList it calls onRequestStart and registers a VideoApi.searchVideos call. That call's callback fetches the view through getView() into a local of the same type and returns early if it is null. The interface is being renamed to SearchSuggestListener. It keeps its onVideosLoaded(SuggestItem) method and still extends BaseListener, so only the type name changes here. The import, the generic argument and the local variable's type all need the new name.

I could leave an alias under the old name, but the fragment is switching over as well. VideoListFragment's BaseMvpFragment type argument has to match the presenter's view type, so both must move together. Loading behaviour stays as it is. A compile check is probably enough here. A test could confirm that a loaded page still reaches onVideosLoaded on the fragment.